Tile contents codes (0 for empty, 1 for opaque, 2 for mixed) and the "no frame base" marker (Long.MIN_VALUE) are written as bare literals in the tile scheduler, the compositor and the offset backend. A reader has to decode them from comments. They should have shared names on the raster backend so the meanings stay consistent everywhere.

In this file a Job starts with contents set to 2. The comment says it keeps that value when raster throws. When the job completes, a tile whose contents is 0 hands its texture back to the pool, and any other tile keeps the texture. In the compositor, 0 means blit nothing and 1 means blit as opaque. The frame base uses Long.MIN_VALUE both for paged composites and in OffsetBackend. Nothing ties these numbers together except comments, and those comments already disagree in wording.

I'll refer to RasterBackend.EMPTY, OPAQUE and MIXED for the contents codes and NO_BASE for the frame-base sentinel. If they aren't already on RasterBackend I'll add them there. Their values must stay 0, 1, 2 and Long.MIN_VALUE so behaviour doesn't change. The best test is that existing tiling and compositing tests keep passing unchanged. I'd also check that a failed raster still reports mixed, and that an empty tile releases its texture.